Password-protected PDFs picked for upload fail to open in the upload service: it looks up the saved password in the wrong preferences store, so it finds nothing. The password saved for that file path should be found and used, so these uploads go through.

PdfUploadService builds its job from the intent and the file. It gets the password by reading "prefsKeyPdfPasswordForPath_$path" from the general `prefs`, falling back to an empty string and then running `decrypt()`. The password is probably written to the signed-in user's preferences, so the general store has no such key. The service then ends up with an empty password and cannot open an encrypted file. My fix is to read that key through `userPreferences()`, which means importing it from the utilities package. I keep the key format, the `orEmpty()` fallback and `decrypt()` as they are.

The URL display name still comes from `prefs` under "prefsKeyNameForUrl_$url". I still need to check which store that key is written to. The same goes for any other path-keyed reads here, so the stores match throughout. A test should save a password for a path in the user's preferences and upload that encrypted PDF. It should then assert that the service opens the file with that password and not with an empty one.